Tests sometimes fail only when run after other tests: timers scheduled through RxJava never fire, so a page that waits on one (a player's progress, a delayed route) stalls. Each test should start with fresh RxJava threads so earlier tests cannot leave them stuck.

The MineServer setup already resets leftover state between tests through reflection, and throws an AssertionError if that fails. But RxJava's scheduler threads are process-wide and outlive a test. A player's progress timer probably blocks one of them while it waits on a message to the main thread. When the previous test ends, that message is dropped, so the thread stays blocked. Any timer later handed to that worker never runs, and the next test waits on something that cannot happen. I can't drain the dropped message, and hunting for each blocked timer would be fragile. Instead, right after the existing reset, I call Schedulers.shutdown() followed by Schedulers.start(), so every test gets new threads.

This doesn't fix tests that were racing background work. Those need to wait on real conditions. SharePanelTest should wait for the player to reach STATE_READY, not just for it to have a media item. StartTest's link routing runs through ARouter interceptors on another thread, so it should poll with await. WatchLaterTest should wait until VideoInfoFragment's InteractViewModel holds the watch-later data. A check for this change: run these tests in one process and confirm the timer-driven steps still finish.